The fragment code is cluttered with leftover noise. It has redundant casts on findViewById results, raw collection types that force manual casts, and unused locals and imports. This makes the grid and adapter classes harder to read and draws lint warnings. The code should be tidied up across the app with no change in behaviour.

In MyAppFragment, the gridview lookup casts to PagedDragDropGrid, and the ivAppIcon lookup in the adapter's row builder casts to ImageView. The project builds against androidx, so findViewById is probably the generic form that infers its type from the assignment target, which makes both casts dead weight. I am dropping them rather than suppressing the lint warning, because the declared field and local types already say what is expected. The same cast pattern shows up in RemoveAppFragment, RemoveWebFragment and WebAdapter, and I'll handle those in the same pass. That includes giving WebAdapter's mData a proper ArrayList<Web> type so its casts to Web can go too.

For edge cases: if an id resolves to a view of a different class, it fails with a ClassCastException at the assignment either way, so nothing new can break there. Nothing in MyAppFragment's logic changes. A test only needs to confirm that the grid still inflates and the icons still bind. The existing build, plus a quick launch of each fragment, should cover it.